The beacon data-access methods open database cursors for their queries and never close them. This covers loading the user's beacon list, checking whether a gaming task or a survey is currently available for an id, and loading a beacon's detail. Some of these lookups probably run often, for example as beacons are detected. The open cursors then pile up, which wastes memory and can lead to cursor-leak warnings or failures over a long session. Every query in this class should release its cursor once it finishes, both when it succeeds and when it throws. Return values should stay as they are.

Each of the four static methods here (getMyBeaconList, checkGamingTask, checkSurvey, getMyBeaconDetail) has the same shape. It gets the shared database from DatabaseUtil.getDatabaseInstance(), calls rawQuery with a query constant and its arguments, and reads from the cursor if moveToFirst() succeeds. Any exception is caught and printed. The cursor is a local inside the try block, and nothing ever calls close() on it. Every call therefore leaves an open cursor behind. The same goes for calls that return false or null because the result was empty, and for calls where reading a row throws partway through.

The fix belongs in each method and has to cover every exit. Closing right after the moveToFirst block would miss the exception path, and that path is exactly where a half-read cursor is most likely. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check is needed because getDatabaseInstance(), getEventCurrentTime() or rawQuery itself can throw before the cursor exists. Try-with-resources would be neater, but Cursor only became Closeable at a certain API level, and I'm not sure of this project's minimum SDK or Java source level. The explicit finally works either way and matches the existing try/catch style. I'm keeping each method's local structure rather than pulling out a shared query helper, because the row-reading logic differs a lot between methods and a helper would reshape code that isn't broken.

Return values don't change. In getMyBeaconList the list is EventEdgeApplication.myBeaconList, or a new SparseArray when that is null, filled from the cursor. In getMyBeaconDetail a BeaconDetail is built from the cursor. I still need to check that neither of these keeps a reference to the cursor itself, such as a lazily read adapter, because closing it would then break whoever reads it later. Judging from the visible code, they copy values out while iterating, which makes closing afterwards fine. The debug print in getMyBeaconDetail runs after the finally block and uses only vo, so it isn't affected. I am not closing the database, since it's a shared instance that other DAOs probably reuse.

Another thing to look at is ScheduleDAO.getEventCurrentTime(), which is called in three of these methods and probably runs its own query. If it leaks a cursor too, that's a separate fix in that class. Other DAOs in the project probably follow the same pattern and are worth checking as well.

For tests, each method should be called on both a match and a non-match, and the test should confirm the cursor is closed afterwards. With a mocked database whose rawQuery returns a mock cursor, verify close() runs exactly once. Also make the cursor throw during reading and check that close() still runs and the method returns its default, false or null. A repeated-call stress test under StrictMode with leaked-closable detection turned on would catch any path I missed.